In the battle screen, pressing the down or up key to lower or lift the selected hand tile can crash when no tile is selected. In that state the selected index is -1 and the hand lookup fails. The two keys should do nothing when nothing is selected. The backward search through the hand should also wrap to the last tile robustly. Normal tile moves must keep working.

In the key handlers of BattleScreen, keyPressed[8] lowers the selected tile to groundY and keyPressed[2] lifts it to liftY. Both fetch handTiles.elementAt(selectedIndex4) at once. Elsewhere selectedIndex4 is probably set to -1 to mean "no selection", and the search logic treats -1 as a sentinel. So either key pressed in that state calls elementAt(-1), which throws. Both branches then write slotIds[selectedIndex4], which would also go out of range. I add a check that selectedIndex4 is not -1 to each condition, before the lookup and assignment. Short-circuit evaluation then skips the whole block, and both slotIds writes sit inside it. Clamping the index to 0 would wrongly move a tile the player never selected, so skipping is the right behaviour.

In the backward search loop, searchIndex wraps only when the decrement gives exactly -1. If it ever starts at -1 or lower, it would fall below -1 and never wrap. Testing for less than zero covers that at no cost. The loop is still bounded by stepCount against handTiles.size(). Tests should check that down and up with no selection leave handTiles and slotIds unchanged and do not throw. They should also check that lifting or lowering a valid selection still sets targetY and updates slotIds, and that backward navigation from the first tile wraps to the last.